Our Rx chains hand results back to the UI through several different scheduler wrappers: ej5.a() in the delete-account terms screen and others, and elsewhere MainThreadSchedulers or UiSchedulers. It is hard to tell these all mean "main thread." We want every UI-bound chain to use one standard main-thread scheduler, so the intent is obvious and there is a single thing to maintain.

In DeleteAccountTermConditionFragment, both button streams (binding.c, which opens the confirmation dialog, and binding.b, which calls P0()) are built from es1(...), debounced by 150 ms, then observed on ej5.a() before subscribing. ej5.a() is an unclear name. It is probably a main-thread scheduler, since the subscriber calls getString and shows a dialog, but nothing at the call site says so. Other files do the same job with ej5.a(), MainThreadSchedulers.mainThread() or UiSchedulers.mainThread(). I will replace each of these with AndroidSchedulers.mainThread() from RxAndroid. That is the well-known default for this, and it avoids inventing yet another wrapper or promoting one of the existing ones.

In this file the edit is small. I swap both observeOn calls, drop the android.app.ej5 import, and add the AndroidSchedulers import. The debounce and subscribe logic stay as they are. The same swap has to happen everywhere ej5.a() or the other wrappers appear. Once nothing references them, they can probably be removed, but I still need to check that. A test should confirm that a burst of taps still produces one dialog and that the callback runs on the main thread.